On the call screen, the Mute and Speaker controls only respond when the small switch itself is tapped. Tapping the "Mute" or "Speaker" label does nothing, and accessibility services see the text and the switch as two unrelated elements. Each label should toggle its switch, and the pair should be announced as one switch control. The Speaker label should stay inert while speaker mode is unavailable.

Right now `controls` puts four siblings in a single Row: a Text for mute, a Switch with `onMuteChange`, a Text for speaker, and a Switch with `onSpeakerModeChange` and `enabled = speakerEnabled`. Only the Switch composables handle clicks. The labels carry no semantics that tie them to a switch, so TalkBack reads each label and its switch as separate nodes. The touch target is also only the switch.

I'll add a small private composable that wraps one label and its switch in an inner Row. That Row gets `Modifier.toggleable(checked, enabled, role = Role.Switch, onValueChange)`, and the inner Switch gets `onCheckedChange = null`. The Row then owns both the click and the semantics, and the Switch only draws the state. If I kept a callback on the Switch as well, it would add a second clickable node and a duplicate announcement. Passing `enabled` into both the modifier and the Switch means a disabled speaker control can't be toggled from the label and still looks greyed out. Mute is always passed `true`. Outer spacing stays at 8.dp between the two pairs. The inner label and switch now sit flush, which is probably acceptable.

A test should find the mute and speaker nodes by their text and click the label. It should check that the view model's mute or speaker handler fires, that the node exposes Role.Switch with a toggleable state, and that the speaker node is disabled when speaker mode is unavailable.